The sales entry tests cover viewing and filtering customer and vendor entries, but nothing checks the main flow a shopkeeper uses every day: recording a wholesale sale. Nothing guards the chain from "Add sales" through choosing a customer, picking items with quantities, seeing tax-inclusive totals, adding a payment, and saving. We want an end-to-end test of that flow. It should also confirm that a payment is refused with the app's message while no items are picked, and that the server then holds exactly one matching entry with the right amounts and invoice number.

Today SalesEntryJobsTest drives the Sales tab through UserTaps. Its tests end by checking list rows, such as Meena Kumari's row showing her balance in rupees and Ravi Shankar's absence. That is read-side behaviour only. The write path, where the wholesale entry form builds an entry and sends it to the server, has no test. That path is the one most likely to break quietly, through tax rounding, the order of payment and items, or a wrong invoice number.

I plan one test, addAWholesaleEntry, plus small helpers so the steps read like user jobs. wholesaleForm taps the "Add sales" label and then the wholesale entry label, using the string resources, not hardcoded text. pickItems opens the item picker from the form. For each name and quantity pair it checks the row's cb_item_name, types the quantity into et_quantity and saves. It then saves the picker and returns its result to the form. I am passing the pairs as varargs rather than building a map. That keeps each call to one line, and it keeps the picking order the order the user taps.

For the check against the server, I do not want to trust what the form displays. onlyEntryOf reads the sales overview starting at LocalDate.now(), walks every day's entries, and matches on customerName. It then fetches that entry's details by id. It asserts that the customer has only one entry. That catches a double submit from tapping save, and it catches a leftover entry from setup. One edge case: if no entry exists it returns null, and the later getLong fails anyway. That failure is clear enough without a separate assert.

The flow itself starts by choosing Meena from the customer list. Next it taps btn_add_payment before any items exist and expects the toast error_add_items_before_payment. That guard is behaviour worth pinning down. Then it picks 3 Basmati Rice and 2 Toor Dal. The expected total comes from withTax with 5% and 12% on each line. This assumes the seeded prices are 12000 and 9000 and the seeded tax rates are 5 and 12; I still need to check those against the setup data. The test waits for the total and for the "(+) " tax line. It adds a received amount of 300, which in paise is 30000, and waits for the remaining balance, total minus 30000. Then it saves with btn_save_item and waits for the form to finish.

The server-side asserts check six things. They pin customerId to meena. They pin totalAmount to the computed total and taxAmount to total minus subtotal. They pin amountReceived to 30000 and invoiceNumber to "INV-1". Last, they check that the items array has length 2.

The "INV-1" check assumes a fresh server per test, with no invoices before this one. If the fixtures ever add invoices, that assert needs revisiting. Nothing outside this test class should need to change. I expect the helpers it calls (salesTab, withTax, rupees, get, and the UserTaps methods returnResult, awaitToast, awaitText, waitFor) to already exist, but I should confirm each one.